RemoteSync's category syncs (request kinds 3, 4 and 5) store what they fetch through category DAO insert names that the DAO does not offer today. So live, movie and series categories cannot be saved from that sync. They should land in the same tables the existing inserts use.

Today CategoryDao has the base inserts `insertLive`, `insertMovies` and `insertSeries`. It also has some extension wrappers. `insertMovieCategories` wraps the movie insert. `saveSeriesCategories` maps each `CategoryDto` to a `SeriesCategory`, and `insertMediaCategories` forwards to it. RemoteSync probably calls the DAO by its own names, one for each payload type: `CategoryEntry` for live, `VodCategory` for movies and `CategoryDto` for series. The service now returns series categories as `CategoryDto`, so that path has to go through the existing mapping. I could rename the calls inside RemoteSync instead. But other callers probably rely on the current names, so I'll add thin one-line aliases that delegate to the existing inserts. That keeps a single write path per table.

The `CategoryDto` alias must reuse `saveSeriesCategories`. That way accountId, categoryId and categoryName carry over exactly as they do now. A test should insert one list through each alias and check that the rows reach the live, movie and series tables with the fields unchanged. I still need to look at how RemoteSync calls these, and whether it runs them inside a transaction.